When a user picks a picture of their own as a clip's background, it should show up among the recent backgrounds in the background panel. Tapping it there should put the same picture back on the clip. Today the picked picture never comes back as a recent entry, so it has to be picked again.

Today VideoBackgroundMapper.toParameter turns an editor-made background into a CoBackground with group id -1, an empty group name and type 5. EditorRepository.updateBackground only calls backgroundDao().updateBackground. No group row with id -1 exists, so the recents list probably never surfaces the row. Type 5 also does not look like what VideoBackgroundRepo expects for custom rows, where a picture is type 1 with its image as the given file. I am changing the mapper to group -1 named "Custom" and type 1. In updateBackground I create the group only when getAllGroups has no group with that id. Inserting the group every time would drop the rows already saved in it, so I only insert when it is missing.

I am extending the panel test. After picking the picture, the sticker list should come to hold one item. Clicking that item should set the clip background back to the picture's path, with an id other than -1.